The single-time offer screen talks to Play Billing, the blur overlay, the Material bottom sheets and the network call through short, meaningless identifiers such as c_2, g_2, j_2, .a, .b() and .m0(). Nobody can tell at a glance which call launches a purchase, which reads a response code, or which sets a peek height. That makes the screen hard to review and easy to break, and sibling offer screens are being moved to readable names. The screen should express the same behaviour through the libraries' public, named API, with no change in what users see or in the purchase flow.

Right now this activity implements two interfaces called j_2 and i_2, holds its billing client as c_2, and builds it by instantiating d_2. The rest of the file reads the same way. Response codes come from g_2.a and debug text from g_2.b. Purchase details come from purchase.b(), c(), d(), e() and a(). Consume, acknowledge and SKU-query parameters are built by making h_2, a_2 or k_2 objects and assigning their fields directly. The blur setup casts the result of blurView.c(...) to xc.a_2 and writes fields E, t and q. Both bottom sheets are com.google.android.material.bottomsheet.a_2 instances tuned through BottomSheetBehavior.f(...).l(...). None of these names say what they do, and that is the whole problem.

The approach is to map each opaque reference onto the library's documented name. The billing client becomes BillingClient, created as BillingClientImpl. The activity implements PurchasesUpdatedListener and ConsumeResponseListener, so its callbacks become onPurchasesUpdated and onConsumeResponse. The connection listener becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. Parameter objects go through their builders: BillingFlowParams.newBuilder(), ConsumeParams.newBuilder(), SkuDetailsParams.newBuilder() and AcknowledgePurchaseParams.newBuilder(). The other files being updated alongside this one, such as SingleTimeOffer1Activity and CourseIndexFragment, go the same way, using builders rather than direct construction and BlockingBlurController with RenderScriptBlur. I want this screen to match them so the offer activities read alike. The other option is to keep direct construction with renamed fields, but that would depend on non-public internals, so the builders are the better choice.

The logic itself must not move. The response checks stay as comparisons to 0, and the purchase state check stays as == 1. The null purchase-token guard that throws IllegalArgumentException still runs before each consume and acknowledge builder is filled. The consume loop still runs only when AppPreferences.isProUser() is true, and only for a successful, non-empty purchases list. The reconnect-on-disconnect behaviour still calls startConnection(this). The tracking strings keep the same wording; only the values they pull now come from getResponseCode() and getDebugMessage().

A few references have names whose meaning is unclear, and I am leaving them as they are rather than guessing. These are the androidx.room.rxjava3.a_2 listeners passed to querySkuDetailsAsync and acknowledgePurchase, and the android.support.v4.media.a_2.b() call. Both a_2 calls still need a look to confirm they satisfy the renamed listener parameter types. The blur fields frameClearDrawable, blurAlgorithm and blurRadius must be accessible on BlockingBlurController. blurView.blurController must expose setBlurEnabled, because setOverlayVisible depends on it. The network call's m0 maps to enqueue, and SingleTimeOfferVerifyCallback should still fit as its callback, which I will double-check.

The edge cases are about equivalence. I need to confirm that builder.build() produces the same parameters the field assignments did, for example that the SKU type stays "inapp" and the list passed is skuInAppIds. I also need to confirm that purchase.getSku() and getOrderId() return what d() and a() returned, since handlePurchase forwards them into trackPurchaseStatus and PaymentInfo. In the same way, the setPeekHeight calls must take the same dimension resources, dimen_380 and dimen_460.

The first gate is that the file compiles against the named API. Beyond that, a test with a fake BillingClient should check three things, two of them in onPurchasesUpdated. A response of 0 with a purchased, unacknowledged item should send acknowledgePurchase carrying that item's token. An already acknowledged item should go straight to handlePurchase. A non-zero launch result should still show the payment-failed dialog. A further check should confirm that onConsumeResponse with code 0 returns early for pro users.